The match audio player class is still called AudioPlayer2, a numbered name that suggests an older AudioPlayer exists when none is used. The class should simply be AudioPlayer, and every user of it should refer to that name, so the match package reads clearly and new code doesn't trip over the "2".

Today TalkerMatchPresenter and QaPresenter both implement AudioPlayer2.AudioPlayerListener, hold an AudioPlayer2 field, and construct it with new AudioPlayer2(). The class itself lives in the match package and takes its TAG from its own class name. Its documented behaviour stays as is: listeners are bound only when the player is created, so the listener and autoStart from the first play() after construction or release() remain in effect. The problem is purely the name. I'm renaming the class and file to AudioPlayer rather than adding a thin alias, because a second name would just keep the confusion alive.

Beyond the class declaration and its TAG, I have to update the import in QaPresenter, the implements clauses and field types in both presenters, and the Javadoc in BgmPlayer that contrasts itself with AudioPlayer2. I should also search the project for other references to the old name, including XML, proguard rules and tests, probably none but worth a look. Behaviour doesn't change, so the main check is that the project compiles. Beyond that, the existing playback paths in both presenters should behave exactly as before.